View lookups across the app still wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). The lookup already returns the requested type through generics, so these casts are redundant clutter that lint flags. Remove them everywhere without changing behaviour.

In DeviceFragment.initView, ivStatus, btSwitchWifi and tvDevInf are each assigned from view.findViewById with a cast in front. The generic findViewById on View, Activity and ViewGroup subclasses infers the return type from the assignment target, so the cast adds nothing. It only repeats the field type and invites a mismatch if the field type changes later. I drop the casts and keep the rest as is: the click listeners, the shared ivWifiTypeTip id, and the early updateDevInf call.

This is a mechanical cleanup, so I apply it across the other activities, fragments and custom views too. One cast has to stay. In SetWifiSSIDActivity, the (AnimationDrawable) cast on getDrawable is not a view lookup and is still needed. Inference needs a target type, such as a typed field or variable the result is assigned straight to. Any lookup that is chained or passed as an argument probably needs a look before I touch it. No test is needed beyond a build, plus checking that each screen still inflates and binds its views.